When a recording runs until it hits the five-minute limit, it should end exactly as if the user had stopped it. The recorder is released, the wave file is closed, the button offers Replay, and the beat marker is saved. Otherwise a long take can be left unfinished or lost.

In RecorderView's recording loop, the IllegalStateException branch only prints the trace, clears mIsRecording and returns. It neither releases mAudioRecord nor closes mWaveFile. If a recording ends through that path, which probably includes reaching the length limit, the file is never finalized and the normal finishing steps may not follow. I want that branch to release the recorder and close the file before returning, so the finish logic still runs. Separately, the frame capture hides the movie progress label but not mMovieProgressBar, so the bar also needs hiding and then restoring.

The test should use a fake microphone that returns full buffers at once, so five minutes of samples pass quickly. It should poll until recording stops and check that at least 300 × 44100 samples were read in 1024-sample reads. It should then check that the button reads Replay and that lastBeatMarkerFrames holds digits.